When several files are saved to the fake phone album inside the same second, they all get the same date_added. The gallery then cannot tell which one is newest, so its order is unstable. Each new entry should sort as the latest one added.

Right now PhoneAlbum's insert fills in date_added only when the caller leaves it out, and it uses System.currentTimeMillis() / 1000, which is whole seconds. Tests save photos and videos in quick succession, so consecutive rows often get the same value. A gallery that sorts by date_added then shows them in an arbitrary order, and assertions about which item appears first become flaky.

I want each new row to land later than the ones before it, so I add the current row count of "files", from DatabaseUtils.queryNumEntries, to the seconds value. Rows inserted one after another are then at least a second apart, and the last one inserted is always the newest. I prefer this over sleeping between saves or using milliseconds, because the column is in seconds and readers probably expect that. Rows that arrive with an explicit date_added stay untouched. A test should insert two items back to back and check that the second one sorts first.